Several Robolectric tests, including the login-screen tests, each build their own throwaway local HTTP server. Each one binds it to the loopback address, points the `bplusc.server` system property at it, answers with a `result-code` header and sometimes a gzipped body, then stops it and clears the property. This boilerplate is copied almost word for word from test to test, so any change to how the fake server works has to be made in many places. The tests should share one way of doing this and keep exactly the behaviour and assertions they have now.

Today each test in this class does the full server setup inline. It creates an `HttpServer` on `127.0.0.1` port 0, registers a handler at "/", starts it, and sets `bplusc.server` to the chosen port. The handler adds a `result-code` header ("7076" for the refused login, "0" for the logout case), sends 200 with no body and closes the exchange. The `finally` block stops the server and clears the property. Other test classes repeat the same pattern. Some of them also gzip a canned reply string and write it as the body, which is where the per-file `GZIPOutputStream` and `ByteArrayOutputStream` code comes from.

I'd rather pull this into one small helper in the httpservice service test package than give each test class its own base method. Tests in different packages use it, and a base class would force an inheritance relationship they don't otherwise need. The helper needs three operations:
- `start(handler)` binds the loopback server, starts it and sets the property.
- `reply(exchange, code, body)` writes the `result-code` header and either an empty response or a gzipped UTF-8 body.
- `stop(server)` stops it and clears the property.

Passing null as the body should give the same empty 200 that the login tests send now. A non-null body should reproduce the gzip-and-length path the chapter-list and recently-read tests use. I'll check the helper's null handling against that, since getting it wrong would change the wire format the client parses.

Each handler keeps its own side effects before replying, such as recording the request path into the `asked` queue. The `try`/`finally` shape also stays, so the server is stopped and the property cleared even when an assertion fails. That matters because a leftover `bplusc.server` would leak into later tests. Afterwards `InetSocketAddress` is no longer needed here and its import goes, as do the gzip and stream imports in the other test classes. `HttpServer`, `HttpHandler` and `HttpExchange` remain in use, since the handler and the returned server are still typed that way.

No new assertions are needed. Every existing check should still hold as before:
- The refused login still shows its dialog and does not finish the activity.
- The logout still starts `LoginActivity`.
- The registration, chapter-list, recently-read and magazine tests still see the same requests and replies.

If any of them changes outcome, the helper's response differs from what the inline code sent.